The bank card capture test checks that the returned card carries the edited number and holder name, but it never checks the expiry date. A typed expiry could be dropped or misread without any test failing. The test should enter an expiry as plain digits in the review screen and confirm that the saved card reports that month and year.

Today the test opens the card review screen and reads the holder from the field with id phoneInput. That id is unclear for a name field, but it is what the layout uses. The test then changes the holder, calls tick() so the toolbar's save item becomes enabled, and triggers R.id.save. Finally it checks RESULT_OK, the card number, the holder name and the cached bitmap. The expiryDate of the returned BankCard is never checked. I want to type "0930" into the expiry field, whose id is nameInput, again an unclear name. Digits with no slash are a realistic user input, and they test whether the screen turns them into a date.

I set the expiry before tick(), so the save item's enabled state accounts for it. If the digits were rejected, the existing performIdentifierAction assertion would probably fail first. For the check, I format expiryDate with "MM/yy" in Locale.US and compare it to "09/30". This checks only month and year and ignores whatever day or time the parser picks. The !! makes a null expiry fail loudly instead of passing quietly. No production code needs to change.